The singleton component's provider fields are named sharedProvider through sharedProvider28. The numbers don't match the binding ids passed in initialize(), so the name of a field says nothing about what it yields. Anyone reading or debugging the graph has to cross-reference each field's id against the switching provider's cases. Fields should carry names that say which binding they hold, such as the context, OkHttp client or tab DAO, and the id-switching provider class should sit with the rest of the dependency-injection code. Behaviour, scoping and laziness must not change.

Today initialize() assigns dailyNotificationWorkerProvider through SingleCheck with id 0. It then assigns twenty-nine DoubleCheck-wrapped fields, sharedProvider to sharedProvider28, each built from a SwitchingProvider imported from the injection package with a given id. The javadoc above the fields says it outright: field numbers don't follow the provider ids, and only the id decides the binding. So sharedProvider gets id 2, sharedProvider5 gets id 1, and sharedProvider12 gets id 7. The order is deliberately out of sequence, probably so that dependencies are wired before their dependents. The result is that nothing in a field's name helps a reader.

The fix is to name each field after the binding its id produces. Id 2 becomes provideContextProvider, id 3 provideRequestManagerProvider, id 6 provideAppDatabaseProvider, id 5 provideMediaDaoProvider, and so on through tabDataRepositoryImplProvider at id 27. Module-method bindings keep a provide prefix. Constructor-injected repository implementations, such as mediaDataRepositoryImplProvider and facebookRepositoryImplProvider, take the implementation's name. I'll check each id against the switch in the provider class rather than trust the ordering, because a misnamed field is worse than a numbered one. Ids 10 and 17 both look like Instagram Retrofit instances, so I'll call them provideInstagramRetrofitProvider and provideInstagramRetrofitProvider2. Why two bindings share that shape is unclear. The suffix at least keeps them distinct, but I need to confirm which one feeds the Facebook service and which feeds the Instagram service.

I considered keeping the numbered fields and only fixing the comment, or renumbering them to match ids. Neither solves the real problem: the switching class reads these fields to satisfy dependencies, and it's far easier to review when it reads provideOkHttpClientProvider than sharedProvider8. I'm also moving that class into the di package as ModuleProvider, not the package of the module factories it calls. The factory classes' javadocs already describe themselves as called by the singleton component's ModuleProvider. The import changes from injection.SwitchingProvider to di.ModuleProvider, and the field comment is reworded to say the fields are named for the bindings the provider reads them as, while still stating that the id alone decides what a field yields.

What must stay identical is everything except names. The ids passed stay the same, the assignment order stays the same, dailyNotificationWorkerProvider stays SingleCheck with id 0, and every other field stays wrapped in DoubleCheck. That keeps the comment about locking around the first get() true. Each field still yields exactly one instance, with nothing built before first use. The fields stay public, since other generated classes probably access them directly.

Other places have to follow. The new ModuleProvider has to reference the renamed fields in every case. ViewModelComponentImpl, and anything else that reaches into the singleton component's fields, probably uses the old sharedProviderN names and needs a search-and-replace. I also need to confirm that the old SwitchingProvider in the injection package is deleted rather than left dangling, and that nothing else imports it.

For tests, I want each renamed field to pin down that it yields an instance of the type its name claims. For example, provideTabDaoProvider should give a TabDao and provideOkHttpClientProvider an OkHttpClient, which catches any mix-up between name and id. Repeated get() calls on a DoubleCheck field should return the same instance. A repository obtained through the component should hold the same DAO or data source instance as the corresponding field, which confirms the wiring between fields survived the rename.